In the main meeting layout, tile popups remove the wrong participant. When I choose remove from the popup on the second or third tile, the entry at position 0 of the main list is always removed, not the person shown on the tile I opened. Separately, tapping an empty slot shows "没有可选参会人" or opens the picker based on the wrong list, even when participants are still free to pick. Removing should affect the tile I clicked, and the empty-slot check should reflect who is actually still selectable.

Each tile's popup sets an OnIntervenListener. Type 0 reopens participant selection, and any other type calls presenter.removeMain(0). The comment admits that entry 0 of mainList is removed whichever tile opened the popup. So in the handlers for the tiles that show the second and third mainList entries, the wrong participant goes away. The fix is to pass the index that tile actually displays. That is 1 for the second-position tiles (two places) and 2 for the third. The comment changes to say the entry this tile shows is removed. The type 0 branches still call startPartSelectActivity with index 0. I leave them alone for now, though they probably deserve a look later.

In the empty-slot click handler (p.uuid == null), the guard checks list.size > 0. Judging by the bug, that list does not tell me whether anyone remains selectable. What matters is participants who are in neither mainList nor checkedList. So I compute presenter.participantList minus mainList minus checkedList and test isNotEmpty. Kotlin's collection minus relies on element equality, so I should confirm the participant type compares sensibly, probably by identity or a data class.

A test should open the popup on each non-first tile, choose remove, and assert that only the corresponding mainList entry disappears. I should also check that removeMain does not go out of bounds if the list shrinks before the popup fires. For the empty slot, the test covers two cases. When every participant is already in mainList or checkedList, the toast shows. When one is free, the single-select activity opens.